The injection binders, including the one for PaymentAmountFragment, are built against several overlapping injector contracts and precondition helpers. Some use app.inject.Injector with Checks, others app.members.Injector with Assertions, and their method names differ between classes. The provider base classes are moving to a single members-injector contract, so these binders need to line up with it. Otherwise they no longer override correctly or compile. Behaviour must not change: the same injector class per slot, the same tag, and the same requirement that a target is seeded before building.

Today PaymentAmountSlotBinder extends ScopedProvider and holds its factory as an app.inject.Injector. It has two entry points. assign(Object target) seeds the target field, and every slot does this the same way. A null target throws NullPointerException before the field is touched. create() switches on slot and first calls Checks.requireSet(this.target, PaymentAmountFragment.class). It then returns one of eleven injector classes for slots 0 through 10, or FragmentMembersInjector3 for any other value. Each is constructed with the factory cast to ActivityInjector and the constant tag 24.

The trouble is that the codebase carries parallel vocabularies for the same idea. Sibling binders such as FlowBindingFactory and ListBindingFactory import app.members.Injector and app.checks.Assertions and name their methods createBinding. This class uses app.inject.Injector, Checks, assign and create. The base providers are being consolidated onto injector.MembersInjector, with seedInstance and build as the overridable methods, and with the requireSet precondition living on LinearBarcodeWriter. Once that lands, the @Override annotations here stop matching, so this class has to follow.

The narrowest fix that keeps behaviour intact works in three steps. I retype the factory field and the constructor parameter to MembersInjector. I rename assign to seedInstance and create to build, with build returning MembersInjector. Finally, I point each requireSet call at LinearBarcodeWriter. One alternative is to keep the old names and add bridging overrides that delegate. That would leave two spellings of the same contract alive and invite drift, which is the exact problem being removed.

The code comments also suggest tightening the factory's type to ActivityInjector so a mismatch is caught at construction instead of as a ClassCastException in build. That would change the constructor signature every caller sees. It is a separate, deliberate change rather than part of this alignment, so I keep the factory typed as MembersInjector and leave the casts where they are.

Some edge cases have to survive unchanged. build must still call requireSet before constructing anything, so calling build without a prior seedInstance fails the same way as before. Whatever exception LinearBarcodeWriter.requireSet throws should probably be checked against what Checks.requireSet threw. Tag 24 stays constant across branches. The default branch still catches slots 11 and above as well as negatives. seedInstance must still reject null before assigning. The other binders in the package need the identical treatment, each with its own tag and fragment class: 11 for PasswordResetSuccessFragment, 20 for FlowType, 1 for SearchDialogFragment. Callers that invoke assign, create or createBinding directly probably need renaming too, and that still needs a search across the project. The javadoc on the factory field still mentions Injector and create, and it should be brought in line so it stays accurate.

A test should build the binder for each slot from 0 to 11, plus one negative value, with a seeded PaymentAmountFragment. It should assert the concrete injector class returned and that tag 24 reaches it. It should also confirm that build without seeding fails through requireSet, and that seedInstance(null) throws NullPointerException. A compile-level check that the class still overrides ScopedProvider's methods, with no stray old-named methods left behind, guards against the base contract moving again.